Two problems affect subscribe and unsubscribe on the long connection. First, when an unsubscribe runs while the channel is down, the subscriber and its HTTP backup observer stay registered on the connection, though no reply can ever arrive. Second, a send's reply gets lost if any other inbound message arrives before it. Both observers should be detached in that offline case, and the reply should be recognised whenever it comes.

Right now `consumeResult` is set on a send and cleared on the very next inbound message, whatever its cmd. So if a push or any non-SUBSCRIBE frame comes in first, the flag drops, and the real SUBSCRIBE reply that follows is probably ignored by whatever checks `consumeResult` before dispatching. I move the clear inside the `Cmd.SUBSCRIBE` branch, just before `onSubscribeResponse`. That way unrelated traffic leaves the flag set, and only the actual reply consumes it. I also rewrite the field comment to match. The timeout cancel stays where it is.

In the unsubscribe path, when `isChannelActive()` is false the method fires `StartUnSubscribeEvent` and returns. Nothing is sent, so no reply will ever trigger the cleanup, and the observers leak. Before that early return I unregister `this` and, if it is non-null, `httpBackObserver`, then null the field so a later call doesn't unregister it twice. A test should send a subscribe, deliver a non-SUBSCRIBE message and then the reply, and check that the reply is handled. Another test should unsubscribe on an inactive channel and check that both observers are gone.